The room collection screen still talks to the event bus through cryptic single-letter calls and depends on the old event message and preferences helpers, while the related screens are moving to the standard EventBus API and the shared app-level event and preference classes. The screen should move the same way, so that the rooms list still reloads when order events 2001 or 2004 arrive.

Right now the activity registers itself in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). What those single-letter methods mean is unclear. Its onEventMainThread takes an EventMessage and calls loadRooms when the type is 2004 or 2001. loadRooms reads "shop_id" through PrefUtil. HomeAvailableRoom, ManagerSetActivity, TechLorneRioList and CiCardFragment are being moved to EventBus.getDefault().register/unregister/post, app.event.Message2 and app.util.PrefsUtil. If this screen stays on the old message type, it silently stops getting events. EventBus matches onEventMainThread by its parameter type, so a handler for EventMessage never sees a posted Message2.

So I switch the imports, the handler parameter, and the register and unregister calls together, and keep them paired in onCreate and onDestroy. I could keep a bridge that reposts old messages, but the sibling screens already show the direct switch, and one message class keeps dispatch simple. The prefs key "shop_id" and the signing flow stay as they are. Only the helper class changes. The code that posts types 2001 and 2004 still needs checking, to confirm it now posts Message2. A test should post a Message2 of type 2001 and one of type 2004 and check that each reloads the list. It should check that other types do nothing, and that nothing is delivered after onDestroy.